The toll-tag statement screen test covers the vehicle filter only halfway. It opens the filter, picks one plate and checks that only that vehicle's passages remain. It never checks that the filter's caption then shows the chosen plate. It never switches back to "all vehicles" to confirm the caption reads "Todos". It also taps rows without waiting for the sheet to finish opening or closing, so it can be flaky. The test should cover selecting a vehicle and then resetting to all, checking the caption reliably each time.

The test currently waits until tapping "Filtrar" succeeds. It then waits for the "Todos os veículos", "ABC1D23" and "XYZ9K88" rows in `comboSelectorView`'s recycler and clicks the XYZ9K88 row. After that it checks that 12 passages remain and that all are from "Marginal". Nothing asserts what the filter control displays afterwards, and nothing exercises a second selection. A second pick is where sheet timing matters. If "Filtrar" is tapped while the previous sheet is still animating away, or a row is clicked before the sheet has settled, the click can be lost.

I'll fold the open-and-pick sequence into a small local lambda so the test can run it twice. The lambda waits for "Filtrar" to appear in the screen text, then taps it once. It waits until all three rows exist and `comboSelectorView.shown` is false. I read that flag as "the show transition has finished", but that needs a check against the view. Then it clicks the requested row and waits until the view's visibility is `View.GONE`, so the next pick starts clean. This needs the `android.view.View` import. Retrying the click inside `until`, as the test does now, could tap "Filtrar" twice and toggle the sheet, so I tap it once after the wait instead.

The test should pin down three things. After picking XYZ9K88, the passage list still holds 12 Marginal entries, as before, and "XYZ9K88" appears in the screen text. After picking "Todos os veículos", "Todos" eventually appears. The "Todos" check is loose because the row text itself contains it. It only means something because the sheet is gone by then.